Visiting a friend's city and then, from that visit's own menu, visiting another player's city breaks the way home. Pressing Home should always bring back the player's own city, whatever chain of visits came before. Game mode should return to 1, and nothing from any visited city should remain on the map or in its draw order. Today the own city is not reliably what comes back after chained visits. That leaves the player looking at someone else's buildings as if they were their own.

Loading a visited city sets game mode 3, resizes the tile grid and replaces the tiles with the other player's. For Home to work, the player's own tiles have to be kept somewhere while a visit is shown. The trap is a visit started from inside another visit. If the map is captured on every visit, the second capture takes the first visited city, and Home "restores" that city instead of the player's own. So in BackKeyHelper I want to keep the home tiles only when leaving home, that is when the game mode is not already 3. Home then puts those tiles back with TileMap.setTiles.

The existing SocialDialogTest can't tell cities apart, because its users have no buildings. I'll make the user helper give each player a map size of 12 and a single home at (0,0) whose id is the uid. The tile at (0,0) then names whose city is shown. Building the JSONObject means the helper has to declare that it throws Exception. The player's own "me" home probably comes from elsewhere in the setup; I need to check that its id really is "me".

The test continues from the existing visit to u2. It opens the options menu from the visit and switches to the community tab. It visits the second listed user, Dan, and waits until PlayerData.id is "u4" and the dialog is closed, then checks that tile (0,0) is "u4". After tapping the settings button it pins three things: game mode back to 1, the draw order holding exactly the one home tile, and that tile's id being "me". The draw order check catches visited tiles that linger even when the grid looks right.